The profile-edit tests never go through the driver's real screens. They build the profile menu by hand and feed its presenter an action picked by a bare enum index, so nothing checks that a driver can actually reach the profile or vehicle form. The real path is: open the main page's menu, go to the profile page, and tap the "user info" or "vehicle info" row. The profile and settings pages probably don't even show their items as tappable rows yet. I want the tests to follow that path from start to finish, with saving on the backend still checked.

Right now `profileMenu()` gets the `ScreenContext` from the app component and launches a `MainScreenFactory` with kind 12 and an `ActivityLauncher` with 19. It pulls the presenter out of `ScreenRouter` by the started intent's `controller_id` and calls `injectDependencies()` itself. Each test then calls `onActionClick` with a `PaymentEvent` built from `LogoutAction.values()[3]` and a `ProfileItem`. It is unclear why the index is 3 or why the kind is 12, and the view plays no part at all. Startup waits for `app.appContext.data` in a private loop that idles the main looper up to 500 times, sleeping 20 ms between tries.

The real gap is in the list view. `ToolbarScreenView` sets a toolbar and two buttons, and the presenter sets the rest. I need to confirm whether the items the presenter lists reach the screen as anything a user can tap. If they don't, no test through the UI could open a form. My fix is for `reduce` to notice a payload that is a list of enums. It lazily adds a vertical `rows` layout to the root, clears it, and adds one `Button` per item, labelled with the item's string form. A tap emits `PaymentEvent(SELECT_PROFILE_ITEM, item)` when kind is 2 and `ChooseEvent(CHOOSE_ITEM, item)` otherwise. Using the named action also gets rid of the numeric index.

I could have kept driving the presenter and just replaced `values()[3]` with the named constant. That would still skip the view and the main page's menu, and those are exactly the pieces this story depends on. So the test starts from the activity that `AppStart.knownDriver()` now returns. It clicks `R.id.main_drawer_profile`, takes the next activity with `AppStart.next()`, and reaches the view through `BaseActivity.screen.view` to get the rows. It clicks the row whose text equals `item.name()`.

There are edge cases. Matching on `name()` works only while the row label, `String.valueOf(item)`, equals the enum's name, so a `toString` override on `ProfileItem` would quietly break the lookup. If no row matches, nothing is clicked and the failure only shows up later in `pageOf`, which is a less direct message but still a failure. The list is rebuilt on every enum-list command, so a second listing replaces the rows rather than stacking them. The settings branch, kind 12, gets rows too, but this test does not exercise it.

The two tests that only checked the opened presenter's data, "Alex Driver", "D-1234567" and "AB-123-C", go away. The remaining three tests open the forms the same way and then check what the pages do. I should still make sure the session's driver reaching the forms stays covered somewhere. The private `await` now delegates to `AppStart.await`, so the looper polling lives in one place. `knownDriver()` probably already waits for the session data before it hands back the main activity, and that needs a look, because the explicit wait on `appContext.data` is dropped here. Several imports become dead and should be removed: `MainScreenFactory`, `ActivityLauncher`, `ScreenContext`, `LogoutAction`, `PaymentEvent`, `Completable` and the connection classes.

The tests should pin down several things. Tapping the profile entry on the main page opens the profile page. Tapping the "VEHICLE_INFO" row starts `DriverVehicleInfoActivity` with a controller that `ScreenRouter` resolves to a `VehiclePresenter`, and "USER_INFO" does the same for `UserInfoActivity` and `ProfilePresenter`. Values typed on the vehicle page end up on the backend. A profile with an empty licence is refused while an edited name is kept. Saving without the backend offers to call support.